When an action run through PlainActionProcessor fails on a conflict and is rerun, the failed attempt's transaction should not stay open. A leftover "idle in transaction (aborted)" session holds a connection and its locks. The retry must start clean, and a test should prove it.

The concurrency test starts two IncrementAction instances behind a barrier on the shared counter. One of them conflicts and is rerun, which is why runs ends at 3 and the counter at 2. That outcome only shows the retry happened. It does not show what became of the attempt that failed. If the processor reruns without first rolling back and closing the failed attempt's connection, Postgres keeps that session as "idle in transaction (aborted)". It then quietly holds a connection and possibly locks. The processor's handling of the failed attempt still needs a look, and it probably needs to roll back and close before the rerun.

I want the check to run from inside the rerun itself, because that is the moment the leak would show. So the action, once runs.get() exceeds 2, returns the count of aborted-idle sessions from pg_stat_activity, and the other runs return null. I don't know which future gets the rerun, so the test takes whichever result is non-null and asserts "0". It keeps the existing counter and run-count checks.